The shake splash template crashes when an ad's interact info carries a sensitivity value that is not a valid integer. A bad value from the ad payload should not break the splash. The template should fall back to the default shake threshold and keep working.

In ShakeSplashTemplate, when the UnifyAdInfo has an AdInteractInfo, forceThreshold is set straight from Integer.parseInt(getSensitivity()). Any non-numeric string throws NumberFormatException and takes the splash template down with it. Null would also throw, since parseInt rejects null with that same exception. The existing comment even says a non-numeric value throws, so the behaviour is known but unhandled. I want to catch NumberFormatException around just that parse and leave forceThreshold at whatever ShakeInfo defaults to. I am not adding a separate validation step, because parseInt already does the validation and catching it covers both null and garbage input. The gyroEnabled assignment and the null-ShakeInfo branch when interact info is absent stay as they are. I also need to update the comment so it describes the new fallback instead of the throw.

A test should build an ad with sensitivity set to something like "abc", and another with it null. Both should complete construction without throwing and leave the threshold at the ShakeInfo default. A third case with a numeric string should still set forceThreshold to the parsed value.